The transition list from the Bric transition renderer shows the "star" transition twice. Users pick from that list, so the duplicate entry is confusing and looks like a bug. The list should offer each transition exactly once, with star keeping both its in and out options.

The method that fills the transitions list adds a BricTransition named "bricTransitions.star" right after SPLIT. It then adds scale, then adds the exact same star transition again, then wipe. Both star entries use the same name key, the same in/out option keys, and the same StarTransition2D(7) and StarTransition2D(8) pair. Whatever lists these transitions will therefore show star twice. If anything looks a transition up by name, it would also find two matches.

The fix is to delete the second star entry, the one between scale and wipe. The first one stays where it is, so the order of the earlier items does not change. I could remove the first entry instead, but that would move star behind scale for no reason. Wipe moves up one index, so any code that relies on list positions probably needs a check. A test should confirm that every transition name in the list is unique and that star still has its two options.